UpdateIssueTask is still written against the old conversation layer: old package paths, the old run entry point, a conversation store lookup by id, and the old service submit call. The rest of the conversation package has moved to the new model. This task should match it, so that it builds and updating a stored issue with the user's name and email keeps working.

Today UpdateIssueTask overrides run(), imports ConversationService from domain and Conversation from issue, and walks viewModel.conversationStore.getConversations(). It takes the first entry whose id equals issueId and hands an IssueUpdate to conversationService.submit. The sibling tasks (PublishIssuesTask, PreissueSuccessTask, ScheduleUpdateTask) now override execute(), and PublishIssuesTask uses app.conversation.Conversation. The controller now exposes conversationManager, not conversationStore. The new IssueUpdate extends BaseStore and calls service.addMessage. So this file has to move with them: core.ConversationService, app.conversation.Conversation, execute(), conversationManager.getAll(), and a match on localId, since issueId identifies the local record. Submission becomes runInBackground. I assume that is the new service's way to queue work, but I should confirm its semantics.

I keep the loop shape and its first-match behaviour. A null issueId still matches nothing, because equals(null) is false. I do need to check that localId is never null on stored conversations, or the loop throws. A test should pin down that the first conversation with a matching localId gets the update, and that no update is queued when nothing matches.